In the graph line view, adding a value for a date that already exists only updates its main value. Any new min and max for that date are silently dropped. The view then keeps drawing stale ranges. An update to a date's min or max should replace the stored ones and count as a change.

When the method that adds a value finds an existing entry through valueForDate, it compares only mValue. If mValue differs, it copies mValue over. Otherwise it sets changed to false. The stored mMin and mMax are never touched, so a caller that re-sends the same date with a corrected range gets changed == false, even though the data it meant to store is different. Whatever relies on that return value probably skips a redraw, and the range stays wrong.

I widen the comparison to cover all three fields. If any of mValue, mMin or mMax differs, I copy all three onto the existing entry. False remains only for an exact repeat of date and all three values. Replacing the whole entry in mValues is another route, but updating in place keeps any references to the existing object and its position in the list as they are. The comparison stays plain != as before. If the fields are floating point, NaN would still compare unequal, but that is true of mValue today too. The comment above the check needs updating to match.

A test should add a value, then add the same date with only mMin changed and expect true and the new mMin stored. It should do the same for only mMax changed. Adding an identical triple for the same date should return false.